Several deep links are mishandled. A link that has a query string but no utm_campaign gives a null campaign, not an empty one. When the search lookup returns no JSON body, nothing is launched and the user is left on the handler's screen. An "onlinelist" consultation link without a "spec" parameter builds a route ending in the literal text "null". A "catalogsearch/result/?q=" link with an empty term gets a dangling slash, when it should just open search with no term.

The wanted outcome:
- The campaign is always a string.
- A missing search response still sends the user somewhere, namely the navigation activity route.
- A missing spec adds nothing after the slash.
- An empty search term opens plain search.

Right now, when a query string is present, `extractCampaign` returns `uri.getQueryParameter("utm_campaign")` as it is. It is null whenever the parameter is absent. The other two branches return a segment or "", so callers probably assume a non-null value. I'll fall back to "" and update the doc comment to match.

In `onSearchResponse`, a null `jsonObject` returns early and never routes. The intent is to land on the navigation activity route, so I'll call `handleAlgoliaResponse(null)` rather than build a separate fallback path. That keeps one place deciding where the user goes. Before relying on it, I still need to check that `handleAlgoliaResponse` tolerates a null string and takes its navigation branch rather than throwing. The error argument stays unread, as before.

In `handleConsultationList`, `getQueryParam(url, "spec")` can probably return null. String concatenation then writes "null" into `routeNode`. I'll pull the value into a local and use "" when it is null. The slash stays, so the route shape is unchanged when spec is missing.

The catalogsearch branch has a mismatch. The emptiness test strips "/?q=" from `splitPath()[2]`, but the value it appends strips "?q=". The comment says the third part looks like "?q=abc", so the test's pattern never matches. For a bare "?q=", the test sees a non-empty string and appends a lone slash. Making the test strip "?q=" as well aligns the two, and an empty term then yields "".

Tests should pin down these cases:
- A URI with a query string but no utm_campaign gives "".
- A "paynow" last segment with no query still comes back as written.
- A null search response launches the navigation route.
- "onlinelist" without spec ends the route in a slash with nothing after it.
- "catalogsearch/result/?q=abc" appends "/abc".
- "catalogsearch/result/?q=" appends nothing.